Column headers in the comparison table show underscores literally, so "Loan To Value_Ratio" appears as Loan / To / Value_Ratio. The underscore should read as a plain space while its two words stay together on one line, giving Loan / To / Value Ratio and making the header readable.

In CompareHeaderTableCellRenderer the header value goes through String.valueOf, which turns a null into the text "null". It is trimmed, then every single space becomes a br tag and the result is wrapped in an HTML table with width 100. Underscores pass through unchanged, so they mark where words should stay together, but the raw underscore is what the user sees. Doing the swap in the same chain, after the spaces, means an underscore becomes a non-breaking space entity. That entity renders as a space and still keeps "Value Ratio" on one line inside the narrow cell. A plain space would not work. Spaces are already turned into br by this point, and even a space added later could wrap at the table width. The comment above the conversion also has to be updated so it describes the new underscore handling.

For the test, PropertyListTest should fetch the header renderer component for column 8, "Loan To Value_Ratio", and find its JLabel. It should then assert that the label text contains "Value&nbsp;Ratio" somewhere after the start. This fixes that the underscore is replaced and that the two words are not split by a br. It needs a Container import so the renderer component can be searched for the label.